When the search screen first starts and some runtime permissions are missing, users see only one permission prompt. The rest are silently never requested, because each permission is asked for on its own while an earlier request is still pending. All missing permissions should be requested in a single prompt, still in the order camera, fine location, then storage. Separately, when Google Play Services is outdated, the screen opens the store but stays alive. It should finish, so that coming back to the app starts it fresh.

Right now allPermission checks camera, fine location and storage one after another, and calls requestPermission for each one that is missing. Android drops a permission request made while another is still pending, so in practice only the first missing permission ever reaches the user. The Play Services branch has a similar loose end. It starts a store intent and shows the "Update the Google Play Services" toast, then returns, but the activity keeps running behind the store.

I'll keep the same three checks in the same order, but collect the missing names into a list. When the list is not empty, I make one ActivityCompat.requestPermissions call with those names and request code 1. Requesting each permission again from the result callback would also work, but that chains state across callbacks for no gain. A single request is simpler and matches how the system dialog works. I need to import ActivityCompat, and probably check that List and ArrayList are already imported. In the outdated Play Services branch I call finish() right before the existing return, after the store is opened. That covers whichever store intent that branch starts.

The test should grant only storage and skip the first-start flows. It then checks that the one started activity carries exactly camera and fine location, in that order, under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so storage is left out when it is already granted. Next it grants those two, installs a gms package with versionCode 1, and asserts that the next intent's data is the market details URI for com.google.android.gms and that the activity is finishing.